Several comments in the sign-in calendar renderer, and in the reward sheet code beside it, refer to properties by names that don't exist. Examples are rangeValue, canPatchFlag and rangeIndexValue, while the code itself reads scheme.range, scheme.canPatch and scheme.rangeIndex. Readers searching for those names find nothing and may assume they are separate fields. The comments should use the real property names so they match the code they describe. Behaviour should stay exactly as it is.

In drawCellStripe the comment explains the run logic in terms of rangeValue, but the condition right below it checks scheme.range.toInt() > 0 and switches on scheme.rangeIndex. The placeholder comment says canPatchFlag while the condition tests scheme.canPatch. The label comment says rangeIndexValue, yet the expression is scheme.rangeIndex + 1. These stale "Value"/"Flag" suffixes make the comments look like they describe other fields. The same drift shows up in the reward sheet's comments: rewardTypeValue, rewardJifenValue, rewardValValue and rewardDiamondValue stand in for rewardType, rewardJiFen, rewardVal and rewardDiamond. I plan to fix those at the same time so the naming is consistent across the files.

I only change comment text and keep what each comment claims. Index 0 rounds the left end, index range − 1 rounds the right end, and a range of 1 takes the first branch. The placeholder inset stays 5dp per side. The day label stays 0-based plus one. I re-read each claim against its code so that I'm only renaming, not rewriting. Renaming the properties to match the comments would be the wrong direction, because the code is the source of truth and other callers probably use those names. Nothing executable changes, so there is no new behaviour for a test to pin down. A build is enough. I'll also grep for any other leftover "Value"-suffixed names in comments.